The home screen reports its analytics lifecycle through the Umeng analytics class `b` and its single-letter methods `b`, `a` and `c`, so nobody can tell which call is the resume hook, the pause hook or the process-kill notice. Switch to Umeng's documented public API so the session tracking is readable and maintainable.

Right now `onResume` calls `b.b(this)`, `onPause` calls `b.a(this)`, and the exit confirmation dialog calls `b.c(context)` right after dismissing, before it marks the app closed and tears the app down. From where each call sits, these are probably the session start, session end and kill-process notices. The class and method names themselves say nothing about this, and the SDK's named entry point `MobclickAgent` offers the same hooks as `onResume`, `onPause` and `onKillProcess`. I'll change the import to `com.umeng.analytics.MobclickAgent` and swap each call one for one, keeping its position and argument. That way the order in the exit path is unchanged: analytics is flushed before `HAS_OPEN_APP` is set to false and the application instance is fetched.

I'm not wrapping these calls in a helper. Three direct calls are clear enough. Other activities and fragments probably make the same `b` calls, so they need the same change. I also need to check that the Umeng jar on the classpath really exposes `MobclickAgent` with these signatures. The main thing a test should confirm is that the build compiles and that resume, pause and exit still reach the analytics agent.